On the disconnect screen, when the game-link ad arrives (event 31), the ad already in the container is never released, so it leaks and teardown forgets it. Analytics for types 0 and 1 also log each other's event names, which skews the report click numbers.

In BreakOffActivity, event 31 assigns adType straight from AdManage.showNavAd for the report_gamelink slot. adType is the only handle destoryNavAd uses, so whatever native ad was showing before loses its reference and is never released. I call destoryNavAd() just before showing the new ad. It releases the current adType while that value still names the old ad. I prefer this to tracking several ads at once because the container holds one ad, and a later pause or destroy still frees the game-link ad. The same overwrite pattern exists in ConneteErrorActivity, NetWorkTestActivity, SuccessActivity, SecurityResultActivity, BoosterActivity and the delayed branch in MainActivity, so each gets the same call. If no ad was shown yet, destoryNavAd probably has to handle an empty adType; that still needs a look.

Separately, the when(type) logging sends "G3_reportdiscon_boost" for type 0 and "G3_reportdiscon_secure" for type 1, which is backwards, so I swap the two event names. A test should check that after event 31 the earlier ad was destroyed once, and that types 0 and 1 each log the correct event name.